The namespace loader classes, including the one for ixveza.server.query-handlers, are cluttered with casts that do nothing and an import that nothing needs. Compilers and IDEs flag them, and the noise makes the small amount of real logic in these loaders harder to read and review. I want the query-handlers loader and its sibling loaders for the snapshot, metric, observation, compute and validation namespaces cleaned up so they compile without these warnings. What they load and in what order must not change.

Today `load()` wraps a freshly constructed loading function in an `(IFn)` cast before invoking it. It also casts the transaction function to `(Callable)` before handing it to `LockingTransaction.runInTransaction`, which is the only reason `java.util.concurrent.Callable` is imported. In `__init0()`, every `RT.var(...)` result is cast to `Var` and every `Symbol.intern(...)` result is cast to `AFn`. These function classes are probably Clojure fns, which already implement `IFn` and `Callable`. `RT.var` already returns `Var`, and `Symbol` is already an `AFn`. So each of these casts is an upcast or a no-op.

The fix is to drop exactly those redundant casts and the `Callable` import. I leave alone the casts that actually narrow a type. `getRawRoot()` returns `Object`, so its `(IFn)` cast has to stay. I also keep the `(Symbol) nsSymbol` comparison as it is, so the clojure.core check behaves exactly as before. I could try to tighten the field types while I'm here, for example declaring `nsSymbol` as `Symbol`. That would be a wider change that touches more code than the warnings need, so I stick to removing casts.

The other loaders get the same treatment. metric__init and observation__init also carry an unused `MultiFn` import. compute__init still calls `addMethod` on a `MultiFn`, so it keeps that import and that cast. Nothing in how the loaders behave should change. A test should load each affected namespace, check that its multimethods are defined and dispatch on the first argument as before, and confirm that the sources build with no redundant-cast or unused-import warnings.